The static list that holds the shared native-ad controllers, one per ad key, is named ActionRegistry. That name says nothing about what it holds, so readers of the ad code and of the screen tests can't tell what is being cleared or looked up. The class should be renamed to describe its contents, and every user should be updated to match.

Today NativeAdCoordinator searches ActionRegistry.entries for the entry whose key matches the ad key. If none exists, it appends a NativeSingleModel wrapping a fresh NativeSingleController and searches again, so each key maps to one shared controller. The class is an abstract holder around a static ArrayList. The screen tests, including this driving-route test, clear entries in their @After so a controller from one test cannot leak into the next. The problem is only the name. "ActionRegistry" hides that these entries are native-ad controllers.

I'll rename the class in place, in the same app.ads.controller package, rather than add a wrapper or alias. This is a plain rename with no change in behaviour. The coordinator's lookups, the KDoc mention, and the tests' imports, lookup and entries.clear() calls have to follow, this test among them. No new test is needed. The existing tests still compile and still reset the list, and NativeAdCoordinatorTest still finds the controller by key.